In the HttpClient method that sends truck information, the parameter carrying the truck's volume is misspelled as "Volum". It should be spelled correctly so it matches the "Volume" JSON key it fills. That keeps the signature readable and avoids confusion for callers and maintainers.

The method takes LicenceNum, MotorcycleType, Capacity, Volum and length, builds a truckInfo object, and puts the volume under the "Volume" key. The JSON key is already spelled correctly, so the request body is fine. Only the parameter name has the typo, and it sits oddly next to the key it feeds. I am renaming the parameter to Volume and updating its single use in the truckInfo.put call. Nothing else in the method changes, including its order of arguments, the keys, or how GrantedAuth is read from Utils.getSP().

Java parameter names are not part of how callers bind arguments, so no call sites need to change and the built JSON is identical. A quick check that this still compiles, and that the request still carries "Volume" with the value passed in that position, is enough. I am leaving the inconsistent casing of the other parameters, such as length next to LicenceNum, alone. Those names match the server keys as they are.